The preview pager adapter does not behave as a proper PagerAdapter. Its page-teardown override carries an unclear name, `a`, so ViewPager may never call it and discarded pages may stay attached. It also reaches its guide panel id and data-set-observer registration through unclear names. The adapter should use the standard PagerAdapter callbacks and the app's normal resource ids, so pages are created and removed correctly.

PreviewPagerAdapter extends PagerAdapter. Its override that removes a page view from the container is named `a`. If that name does not match PagerAdapter's destroyItem(ViewGroup, int, Object), ViewPager probably never calls it when a page goes off screen, and discarded page views stay in the container. instantiateItem looks up the guide FrameLayout through IdResourceIds.inframe, a lookup class with an unclear name, and registers each TouchPreviewItemView's observer through a call named `k`. The sibling FinddeviceMainActivity PageAdapter has the same kind of short names for getCount, getItem and destroyItem. So this looks like one broad rename to the support library's real API, and I'll match that.

I'll rename the override to destroyItem so @Override binds to the framework method. I'll call registerDataSetObserver directly, and use R.id.inframe in place of the IdResourceIds import. I'm choosing the standard R class over keeping a separate id holder because the layout ids live in R. The body logic stays unchanged: the CD-label margin math, the gravity copy, and adding the view at index 0. The header comment explains that getItemPosition forces a rebuild on every change. That makes correct teardown matter even more, or stale pages would pile up. I still need to check whether anything else imports IdResourceIds before deleting it. A test should check that after notifyDataSetChanged the container's child count matches the visible pages, and that the guide panel is found by R.id.inframe.